Saving an annotation project sometimes fails badly. If there is no drawing to save, the save crashes inside the stream instead of failing cleanly. When the save fails, the error handler can crash if the current drawing index is out of range for the list of drawings. When the server's reply cannot be read, the app ignores the problem, closes the progress dialog and acts as if the save worked. Saves should either succeed or go through one normal failure path that the user sees, without crashes and without false success. The drawing and presenter state should also be touched only from the UI thread.

Today the save chain subscribes on `Schedulers.io()` and runs the whole `flatMap` on that thread. The `flatMap` reads the presenter's draw-object list, builds the sync JSON through `DrawingShapeTransformer.transToSyncJson` and then returns the `syncRemark` call, recycling `bmCurrentDraw` only on the path that does not return that call. When there is nothing to save it returns `null`, and RxJava treats a null inner observable as an error rather than a value. In `onError`, the code indexes `getListChooseDrawObject()` with `getDrawObjectIndex()` without checking bounds, so a stale index throws a second exception inside the error handler. In `onNext`, a `JSONException` or `IOException` is only printed, and execution falls through to `dismissOpDialog()` and the success cleanup.

I'll add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`, so presenter state and the bitmap are handled on the main thread, which is probably where the rest of the activity touches them. The network call itself then needs its own `subscribeOn(Schedulers.io())` so it does not run on the UI thread. I could leave everything on io, but that keeps UI-owned state shared across threads. What `SchedulersTransFormer.applyExecutorSchedulers()` sets downstream still needs a look, so I know which thread the subscriber runs on.

For the empty case I'll return `Observable.error(new IllegalStateException("No drawing to save"))` rather than `Observable.empty()`. An empty stream would complete with no `onNext`, so the dialog might never close. An error sends the save down the existing failure path. In `onError` I'll check that the index is below the list size before reading `getRemarkId()`, so `deleteProject()` runs only for a real draw object with an empty remark id. In `onNext` I'll call `onError(e)` and return, so a failed parse never reaches the success cleanup.

Tests should cover three cases. A save with no matching drawing should reach `onError` without crashing. A save with an out-of-range draw index should not throw from `onError`. A reply that cannot be parsed should not call `saveSynctime` or clear the exit prompt.